The message settings screen no longer builds against the current MessageViewModel and its list adapter. Their notification and sort state are now Kotlin properties, not getter methods. The fragment should compile and behave as before: it shows the live notification permission and toggles the sort/drag mode and adapter rows together.

Today the fragment calls `mViewModel.isEnableNotification()` and `mViewModel.isSort()` as functions and then uses `.get()` and `.set()` on the returned observable. It also calls `adapter.setSort(...)`. The view model now exposes `isEnableNotification` and `isSort` as properties, and the adapter exposes a settable `isSort`, so these call sites fail to resolve. This is the same kind of API cleanup happening in other screens: the login screen, for example, moves to `observe(viewLifecycleOwner)` and to the `hideSoftKeyboard(activity)` form. The fix is to switch to property access: `mViewModel.isSort.get()`, `mViewModel.isEnableNotification.set(enabled)` and `adapter.isSort = ...`. I don't want compatibility getters on the view model just to keep the old syntax.

The behaviour itself should not change. `sort()` still checks the current flag and turns long-press drag off or on. It still flips the flag after either branch, pushes the new value to the adapter, and then calls `setList(mDataList)` so the rows redraw. A test should toggle sort twice and check that drag and the adapter's mode follow the flag each time. It should also check that the notification flag matches `NotificationUtils.isEnableNotification` on setup. Any other callers of the old accessors probably need the same update.